The third-party login service still calls the base library through an older set of helpers for error text, account storage and event tracking. Other presenters in the SDK are moving to one shared set: ErrorFactory for user-facing error messages, EventTracker with TrackParamsBuilder for tracking, and a single user database entry point. Having several names for the same jobs makes the login paths hard to read and keep consistent. This service should use the same shared helpers as the rest of the SDK. Its login behaviour, the order of its callbacks and the events it sends must not change.

Today the service's login callback checks whether the server code equals "0". On success it sends a "finish" event built with MapBuilder, carrying is_new and result "1". If isCanSave passes, it stores a clone of the model through UserDbHelper.saveAccount, keyed by uid and login_type, and only then calls callback.onSuccess. On any other code it fills custom_message from ErrorMessageUtils.getCustomMessage using server_message, message and code, calls onFailed and then trackResultOnFailed. The private track method ends in Tracker.track. The failure helper sends a "result" event with result "0" and a "finish" event, also built with MapBuilder, carrying message and result "0".

The problem is not a wrong result. It is that these four helpers (ErrorMessageUtils, UserDbHelper, MapBuilder, Tracker) are this file's own names for jobs that other presenters are handing to a common set. CommonPresenter already tracks through EventTracker and TrackParamsBuilder and builds messages with ErrorFactory. The cloud-game, phone-binding, OAuth and common presenters are being moved off their own storage and message helpers onto the same user database manager and ErrorFactory.create. This file has to follow, or the codebase keeps two vocabularies.

I am swapping each call for its shared counterpart and not wrapping the old helpers, since the point is one path for each job. Error text goes through ErrorFactory.create with the same three arguments in the same order. Storage goes through the shared manager's saveUser with uid, login_type and the cloned model. Event parameters are built with TrackParamsBuilder, keeping the same keys and values, and the private track method forwards to EventTracker.track. The shared saveUser takes a UserInfoModel, and the other callers cast the result of clone(), so clone() probably returns a wider type. I cast here too instead of changing the model.

The order must stay the same. The save still happens before onSuccess, and it still stores a clone, not the instance given to the callback. The isCanSave guard still decides whether anything is written. On failure, custom_message is set before onFailed, and trackResultOnFailed runs after it. The early return inside track, which sits before the forwarding call, is untouched. I still need to check that the shared manager's saveUser keeps login_type the way saveAccount did. I also need to check that ErrorFactory.create produces the same text as the old getCustomMessage, including when code is missing.

Any other place that still imports the old helpers needs the same move. Whether the old classes can then be deleted needs a separate look. A test should pin three things. First, a code "0" response stores a clone under uid and login_type before onSuccess fires, and sends "finish" with the right is_new and result "1". Second, a save is skipped when isCanSave fails, while onSuccess still runs. Third, a non-"0" or missing code sets custom_message from the three fields, calls onFailed, and sends the "result" and "finish" events with result "0" and the message.